In the wireless talk screen, several names say something different from what the code does, and that misleads anyone reading or changing it. The button called the settings button takes a photo. The button called the capture button switches the camera. The handler message named as a "rest" triggers a photo. The rotation helper named for "changed" actually sends only while a talk session is open. Rename these so each name says what it does, with no change in behaviour, layout or message values, so that later work on this screen is less likely to go wrong.

On the wireless talk screen, the view looked up by screenshare_ib_settings_wireless_talk is stored in mSettingsButton. In onControlClicked, tapping it sends HANDLER_REST_WIRELESS_TALK right away. The handler case for that message calls mCameraController.lockFocus() and reschedules HANDLER_WIRELESS_TALK_TIMEOUT at 10000 ms. Locking focus starts a still capture, so this button is the take-photo control and has nothing to do with settings. The message constant is also misnamed: it does not rest or reset the talk; it starts the photo.

The view from screenshare_ib_capture_wireless_talk is held in mCaptureButton. Its branch drops taps that arrive within 2000 ms of the last one and restarts the 10000 ms timeout. The comment on the mic checkbox says this button also unchecks the box in code. From how it is used, it is most likely the camera switch rather than a shutter, so "capture" is the wrong name and sits confusingly close to the real photo button. I'll rename it mSwitchCameraButton and fix that comment's wording so the two agree.

sendRotationIfChanged compares nothing. It checks whether mStartTalkButton is not VISIBLE and, if so, runs sendRotation on the thread pool. Its own doc comment says the start button is hidden only while the talk view is open. The "did the rotation change" check happens in the caller, which compares mDeviceRotation with mTargetRotation. onCameraOpened calls the helper with no change check at all. So the real condition is "only while talking", and I'll name it sendRotationIfTalking and update both callers.

I'm renaming only the Java identifiers and leaving the view ID names alone: screenshare_ib_settings_wireless_talk and screenshare_ib_capture_wireless_talk stay as they are. Renaming those would mean touching the layout resources and whatever generates or holds ViewIds, which goes beyond a local clarity fix. The cost is that the IDs keep their old, misleading names next to accurate field names. I accept that for now; it can be a follow-up. The constant HANDLER_TAKE_PHOTO_MESSAGE keeps the value 4. Message codes are compared as ints in the handler switch, so keeping the number means nothing else that posts or removes message 4 changes meaning. I still need to search the project for any other reference to the old constant or method names. They are private, so this file should hold every use, but I'll confirm.

Nothing else should move. The click listeners are still registered the same way and still route through onControlClicked. The onControlCheckedChanged path keys off view IDs, not field names, so it is unaffected. The rotation-sending guard, the 2000 ms debounce and the 10000 ms timeouts keep their values. This is purely a readability change, so the compiler is the main check. Any missed reference fails to build, since every renamed symbol is private.

A test should confirm that behaviour is unchanged. Tapping the view with the settings ID should lead to lockFocus being called and the timeout being rescheduled. Tapping the capture-ID view should still apply the 2000 ms debounce. A rotation update should reach the peer only while the start button is hidden, and not when it is visible. The handler case for value 4 should still perform the photo action.